Menu items whose text, tooltip or link contain a backslash or a line break produce broken JavaScript in the generated menu. Only the single quote is escaped today, and links are not escaped at all. The result is script errors or wrong values in the browser. Menu loading also leaves the tree input stream open after parsing. It silently ignores unexpected failures, so the menu comes up empty with no trace of why. The wanted outcome: menu values always come through intact as JavaScript string literals, the stream is always released, and every load failure is logged.

escapeForJavaScript walks the string and turns a single quote into backslash-quote, leaving every other character alone. appendMenuItem wraps name, tooltip and link in single-quoted literals, but it passes the link through raw. A backslash in any value therefore starts an escape the author never meant. A newline or carriage return ends the literal in the middle of a statement. A quote in a link breaks out of the literal entirely. The fix is to escape the backslash first (as a doubled backslash), then \n and \r, then the quote, and to route the link through the same helper. The order of the checks in the if-chain does not matter, since each input character is examined once and its output is never processed again. A test should feed a value with a quote, a backslash and CRLF into each of the three fields and check the emitted literals.

In the tree-loading method, getTreeInputStream() is handed straight to the InputSource, so nothing ever holds a reference to close it. I'll keep the stream in a local declared before the try and close it in a finally block, null-guarded because getTreeInputStream itself may throw. A failure during close is logged with logXmlError rather than rethrown.

The catch for Throwable is currently empty, so runtime errors vanish. It should log through logXmlError like the IOException branch does. The method keeps returning the partially filled set either way, so callers still never get null.